In the photo edit screen, a landscape photo whose camera stored an upside-down (180°) EXIF orientation comes out upside down when the rotate option is on, because only the quarter turn is applied. The preview should come out upright, like the saved image. Also, reopening the roller submenu always shows the middle size as selected, even when the user picked the small or large size.

When the decoded bounds are landscape and selectRotate is set, the edit activity loads the image with swapped bounds (bsHeight, bsWidth) and turns it by a fixed 90 degrees. The EXIF angle held in orientation is never applied on that path, so a 180° photo ends up a quarter turn off and upside down. The comment in the other branch says 90/270 pictures go there, so here the EXIF angle is presumably 0 or 180. I think the cleanest fix is one rotation by orientation + 90 rather than two separate rotateBitmap calls, since that avoids an extra bitmap allocation. For 180 this means a 270 turn, so I still need to check that Util.rotateBitmap accepts any multiple of 90. The save task uses the same rule (degrees + 90), so the preview and the saved file stay the same. A test should load a landscape JPEG with a 180 EXIF orientation and two colour halves, turn rotate on, and check which colour ends up on top.

The roller size dialog always sets the size-2 image to its selected drawable. I want to look at selectRollerSize and highlight size 1 or size 3 when one of them is chosen, and size 2 otherwise, so an unknown value still shows the default. A test should pick size 3, reopen the submenu, and check that the size-3 view shows the think3 selected drawable.